The login screen still stores the session through the old CaiboApp calls: it clears the account with clearAccount() and stores the access token with setAccessToken(). The other screens, and the betting requests that read the token back through getSavedPassword(), use the app's logout and saved-password calls. Login, quick login, third-party login and forced re-login should all store and clear the session the same way, so a token saved at login is the one later requests send.

Today LoginActivity calls clearAccount() in launchRelogin before opening the login screen. After a successful account login, fast login, or SSO union login it stores the returned accesstoken with setAccessToken(). Elsewhere, though, the token is read back with getSavedPassword(), for example when a betting request is built. The home tab activities and BindSinaFinishInformation are moving to savePassword() and logout() at the same time. If only LoginActivity keeps the old calls, the token written at login probably ends up somewhere the readers do not look, and a re-login may not clear state the same way a locked-account logout does.

The fix is a straight swap at each call site: clearAccount() becomes logout(), and each setAccessToken(x) becomes savePassword(x), passing the same accesstoken field. I leave the surrounding logic alone. That covers the isEmpty guard on the SSO token, the code "0" checks, and setSessionId right after. I could keep the old methods as aliases, but routing everything through one pair of calls leaves a single place that decides where the token lives. Probably the old methods are being retired. I still need to check that nothing else in the project calls them.

One edge case: in the SSO path the token is stored only when it is non-empty, which keeps an earlier token otherwise. That stays as it is. A test should log in through each of the three paths and assert that getSavedPassword() returns the accesstoken from the response. It should also call launchRelogin and assert that the saved token and the current account are cleared.